In the alarm settings, the vibrate-type picker keeps a choice from an opening that was cancelled. If I tap a different vibration pattern, press Cancel, then reopen the picker and press OK without touching anything, the pattern I cancelled is what gets saved. Each opening should start from the saved pattern with that row checked, so OK without a tap leaves the saved setting and its summary as they were.

VibrationTypeListPreference tracks the pending choice in imsiVibrate and in mClickedDialogEntryIndex. A row tap updates them, and Cancel does not put them back, so the next opening inherits the stale pick. OK probably commits whatever they hold. I could reset them in the negative-button listener. But the dialog can also close by back press or an outside touch, which skips that listener. Resetting when the dialog opens covers every way it can close. So in onPrepareDialogBuilder, after the super call, I set both fields from loadVibrateTypePreferences(). That also makes the saved row the checked one.

That load goes through the static mSharedPreferences and mEditor, which only the two-argument constructor sets. The one-argument constructor calls super(context) directly, so a preference built that way could open before those fields exist. I make it delegate to this(context, null) and update the field comment to say either constructor sets them.

The test in AlarmSettingsActivityTest builds the row the way the settings file declares it, with the vibrate_values entries, the vibrate_type_setting_values entry values and the vibrate_type_setting key. It saves type 3 in alarm_vibrate_type, adds the row with the activity as change listener, taps another row and cancels. It then reopens the picker and presses OK. It should check that the stored type is still 3 and that the summary still reads "Slow".